Objects registered with an activity's lifecycle have no point at which to start their loaders. Only onCreate runs at creation today. Listeners that load data need a hook that runs once the activity is created, receiving the saved state, so they can begin loading at the right moment.

The registry calls lifecycle methods on registered objects by name. At creation, the CREATE name list holds only "onCreate", so the registry looks up onCreate(Bundle) or onCreate(). An object that wants to start its loaders after creation has nowhere to hook in, except by overriding onCreate and mixing the two concerns. The LifecycleListener interface is gaining a default startLoader(Bundle savedInstanceState), so a listener that doesn't care about it stays unaffected. The simplest fit is to extend CREATE with "startLoader" and "initLoaders". These then go through the same name-based dispatch as onCreate, and I avoid adding a separate state or a special-case call.

Order matters here. The loader methods should follow onCreate, in the array order, and come before restore, start and resume. The class Javadoc needs to say so. I still need to check that the dispatcher tries every name in the list rather than stopping at the first match, and that it handles both the Bundle and no-argument forms, since initLoaders is probably parameterless. A test should register an object that implements onCreate, startLoader and initLoaders, and assert they are called in that order, with the saved Bundle, before onStart.